The new Tibet reports need paged query endpoints: enterprise daily, weekly and monthly reports, plus the over-speed, fatigue-driving and terminal-failure statistics and detail queries. Their data comes from the data platform (paas), which returns its own result shape. Controllers today have no common way to turn that result into the standard paged grid response with consistent error handling. The goal is a shared way to do this, so each new endpoint stays a one-liner like the existing paged queries.

ControllerTemplate already has getPageGridBean, which takes a QueryFunction returning a PageHelper Page plus a BaseQueryBean. It wraps the work in getPageResult, so any failure becomes a grid result carrying the given errMsg. The paas queries don't return a Page. They return a PassCloudResultBean holding getItems() and getPageInfo(), and they have no BaseQueryBean to pass along. So getPageGridBean does not fit. Converting each result into a Page would be awkward and would also invent paging data.

I'll add a static getPassPageBean(QueryFunction<PassCloudResultBean>, String errMsg) that runs the function inside getPageResult and builds the grid with the PageGridBean(items, pageInfo) constructor. That keeps the same error path as the other helpers. The Xz* controllers then call it for daily, weekly, monthly, statistic and detail. One open point is what getPassPageBean does when paas returns null, because the helper calls getItems() on the result directly. I still need to check how getPageResult handles that exception. A test should check that items and page info pass through, and that an exception from the function gives the errMsg result.